When an exam game screen opens, it starts the first question in a lambda posted to its view. That delayed start should run through the project's shared runnable dispatcher, like other deferred UI work. If the fragment is detached before the post runs, it must still do nothing.

Today BasePlayingProgressTestFragment posts an inline lambda from its view setup. When it runs, the lambda checks isAdded and that testState.counter is 0, then calls bindQuestion, startTask and PlayingProgressTestAction(this, 1). I want this to go through TaskRunnable4, which already dispatches on an integer code to targets such as BaseMultiplicationTableWrapperActivity and BillingDataSource. So I add case 20, which casts the target to the fragment. The isAdded guard moves into the runnable, because a delayed post can fire after the fragment is detached, and in that case nothing should happen.

The fragment gets a public onDelayedAction that keeps the counter check and the three calls. The split between the two checks matters: attachment is tested in the dispatcher, and the state check stays in the fragment. A test should cover both paths. First, a post that runs after detaching must not bind a question. Second, a post that runs while the fragment is attached with counter 0 must start the task once.